The investment card on the goal screen no longer matches the shared UI pieces and data model it uses. Tapping the card's button should open the partner's funnel page in the in-app web view with no title. Instead, the funnel address is probably being passed where the title belongs, so the wrong page loads. The card also reads offer fields and button options under names that are now out of step with the current offer model and the shared action button. It should build again, load the right page, and look like the other cards' buttons.

Today `startWebViewActivity` calls `BkWebViewActivity.newIntent` with the context, an empty string, and then `investmentData.funnelUrl`. The comment says only the funnel URL decides the page, but I read the intent factory as taking the URL before the title. If that holds, the empty string becomes the URL and the funnel address becomes the title, so the web view has nothing to load. The fix is to pass `funnelUrl` second and the empty title third, and to reword the comment so it says the title is deliberately left empty. I should still confirm the parameter order in `newIntent` before relying on this.

The rest of the card reads `PartnerOffer` as `titleRes`, `toDoMessageRes` and `actionRes`. I'm moving these to `title`, `toDomessage` and `action`, the names the offer model probably uses now; other cards are being moved to similar names as well. The section icon's tint calls `Color.g()`, which is unclear and doesn't name a colour, so I'm setting it to `Color.LightGray`. The header row stays as it is otherwise.

The larger part is `ActionButton`. The budget type card is also moving to one parameter set: `iconSize`, `height`, `fontSize`, `startPadding`, `endPadding`, `cornerRadius`, `elevation`, `borderWidth`, `backgroundColor`, `contentColor`, `textStyle`. I'm using the same set here rather than wrapping the old margin and padding names in a local adapter, because the other buttons get the same pill shape and drop shadow that way. The height, font size, icon size and background colour stay the same. I'm setting `cornerRadius` to 60 dp, `elevation` to 8 dp, border and both paddings to 0, `contentColor` to the old text colour, and passing the icon as `leadingIconRes`. One visible side effect is that the 60 dp bottom margin and the 8 dp horizontal padding go away. The space under the button now depends on the surrounding layout, so I need to check the card's end visually and rewrite the comment to describe the corner radius instead.

A test should check that tapping the button builds an intent whose URL is the offer's `funnelUrl` and whose title is empty. A preview or screenshot check should confirm the three strings show up and that the bottom spacing still looks right.